The screen utilities are split across util.common and util.display packages, so callers import ScreenUtil from different places. The course-purchase tabs should keep their indicator sized to each tab's text. This matters for one consistent way to size the tabs.

BuyCourseActivity imports ScreenUtil from util.common and calls adjustTabWidth once both tabs, online-banking and study-card, are added. Other screens pull a ScreenUtil from util.display, so there are parallel copies. I'm folding them into a single util.screen.ScreenUtil. There, tab handling is setupTabs, which calls setTabIndicatorFullWidth(false) so each indicator fits its text. That avoids measuring and resizing tab views by hand. The activity needs only the new import and the renamed call. The call stays after both addTab calls and before the listener is registered, so initial visibility of llWy and llXxk still comes from the layout.

Other callers, including ListPopup and HomeAdapter, move to the same package. Any remaining imports of the old packages still need a check before those classes go away. A test should confirm the tab indicator is not full width after setup and that switching tabs still toggles the two panes.